The Compose lambdas and callback classes across the wallet UI return their unit result in several inconsistent ways. Some import it from `k5`, some call `k5.q_2.a`, and others use `CoroutineUnit.INSTANCE` from `core` or `lang`. These should all return the standard `kotlin.Unit` singleton. That makes the return value uniform and readable, and it keeps the classes in line with code that expects the real Kotlin Unit. Behaviour of the composables must not change.

`ComposeContentLambda` dispatches on a kind value across four cases. Each case does its composer work, such as drawing the shield SVG, the "Secret Recovery Phrase" text, the shielded badge, or invoking the wrapped `E0.c_2` content. It then returns `Unit.a` through an import of `k5.Unit`. That name is unclear. Sibling files refer to the same value as `k5.q_2.a`, and one local already declares it as `kotlin.Unit unit = k5.q_2.a`, so it is probably meant to be Kotlin's Unit all along. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, the `default` branch included. The skip path, where the composer reports `z()` and nothing is drawn, must return the same value as the others.

I could keep `k5` and only rename the member, but other code is already being pointed at `kotlin.Unit.INSTANCE`, so mixing both would defeat the point. Every file that returns `k5.q_2.a`, `CoroutineUnit.INSTANCE` or a `k5` import moves over in the same pass. That covers files that fully qualify it and files that import it. Any remaining `k5.q_2` references elsewhere still need a look. A test should check that each branch of `ComposeContentLambda` returns an object identical to `kotlin.Unit.INSTANCE`, whether it composes or skips.